Several things go wrong on the video screen. After moving to the next video, the previous video's timed lyrics keep showing when the new one has none. A failed lyrics lookup or a failed music load can touch the UI from a background thread. A song saved without readable lyrics gets its format stored as its duration and the wrong name as its artist. Picture-in-picture playback stops as soon as it starts. The player and storage are never released when the screen closes. Please fix all of these so playback, lyrics and saved records stay correct.

The lyrics handling in VideoActivity only sets musicLyrics when a response carries timed lyrics. A response shorter than 5 characters hides the lyrics view. On the playback path, a JSON body is parsed through Utils.parseLyrics. Neither branch clears musicLyrics, so after tube_next the old song's timed lyrics stay loaded and the tick keeps showing them. I clear musicLyrics in the short-response branch and in the JSON branch when isDownload is false. On the download path the field is left alone there, so I don't change what a download sees. A test should play a list of two videos and check that after next the lyrics view goes GONE and musicLyrics is null.

The failure callback and the catch around the music load probably run on a network or worker thread. Today the toast, the lyricsBody updates and onLoadMusicFailed are called directly from there. Rather than reworking the callbacks, I wrap each of them in VideoActivity.this.runOnUiThread. The logic stays the same, including the existing rule that only the download path, where title is non-null, reacts at all.

When a saved song has no song content, the record is filled from the link response. Today it calls setDuration(type), which stores the format string such as the mp3 type as a duration. It also calls setArtistName(songName). I compute the duration from the downloaded file with Utils.getSongTimeFromFile(file.getAbsolutePath()) and set the artist from the artist value, which I take to be the featured name from the link response. Where that value comes from still needs a look. The saving test should break the backend after the download starts and wait for the "unable to load the lyrics " toast. It should then read the record back and check that the name is the title and the artist is empty. It should also check that the stored duration matches the file's metadata, so a 12000 ms file shows as "0:12".

In onPause the ExoPlayer is always set to not play when ready, so entering picture-in-picture, which pauses the activity, stops playback. I skip that when the device is on N or later and isInPictureInPictureMode() is true. The version guard is needed because that call doesn't exist on older releases. A test should turn on the picture-in-picture feature, press the exo_pictureInPicture button, pause the controller and check that the player still plays.

onDestroy currently releases only the YouTube player view. I also release simpleExoPlayer when it exists, since nothing else frees it. I want to close dStorageManager too, but a download that is still running writes its record through that storage when it finishes. Closing it then would break the save. So I close it only when songLoader is null. When a download is still running, the storage is left open for it. Whether the loader closes it afterwards still needs checking.